The main graph page has no way to reach our sister vocabulary app. Users who would benefit from it can't discover it from inside this app. The main page should gain one more node that links to the vocabulary app. When that app isn't installed, tapping the node and then its expanded card should open the app's store page so the user can get it.

Today the main graph holds five nodes, and the tests assert `graph.nodes.size()` equals 5 in two places: after start and after returning from a sub-page with back. `SettingsDialogsTest` asserts the same count after a locale reload. Adding a node for the vocabulary sister app means all three assertions move to 6. The node probably needs a `uid_link_vocab` entry in the graph assets and handling that opens the market URI when the package isn't present. I'm reusing the existing tap-then-expand pattern rather than launching straight from the node tap, so it behaves like the other nodes.

The test should pin down the not-installed path, which is what Robolectric gives by default. Tap `uid_link_vocab`, then click `Id.vBackground` inside `graph.expandedView`. The next started activity's data should equal `App.marketUri(App.vocabPackage())`, checked via `shadowOf(activity)`. After that, the existing check still applies: the activity is not finishing until a final back press. The installed case would launch the app itself, but I'm leaving that untested here.